In the streaming charts screen, refreshing the list or switching the genre filter clears the shown items, but the next load still asks for results starting from the old position. The refreshed list therefore skips the first entries. A reset should reload from the top. Tapping an album while the list is empty should also not crash.

Right now `chartItems` is set to null in two places: the refresh path and the handler for `Type_MainPage_Filter_Genres`. Both then call `addTrackToTidalPlaylist()`, which probably triggers the reload. A null list makes the next successful load replace the contents instead of appending. `offset`, the start index for the next `loadCharts` request, only moves forward when the user pulls up. It is never reset. After a clear, the request begins partway in and the replaced list is missing its head. I'll zero `offset` right beside each `chartItems = null` and update its comment so it states both rules. Resetting inside the load callback would be too late, because the request has already gone out with the stale index.

There is also a window between clearing and reloading where a click on an item reaches `chartItems.get(position)` on null. A simple early return in the click listener covers that. Tests should check that a refresh or a genre change sends a request starting at 0 after some pages have loaded, and that a click while the list is cleared does nothing.